On the sub-form NC action detail screen, the server can mark a task with its detail-button flag set to "1". The button to open that form's details never shows up in this case, so users can't reach the form details from the task. It should appear whenever the flag is set.

In NcSubActionDetail, when there is data, llInfra, llFromDetail and llOther all start as GONE. Then, if getOtherData() reports getIsDetailbtnTask() equal to "1" (case-insensitive), the code sets llFromDetail to GONE again. That is a no-op, so the detail panel can never become visible. The comment above it even says that nothing shows llFromDetail, which describes the bug. The fix is to set it to VISIBLE in that branch and update the comment to match. Setting everything hidden first is still the right baseline, because it keeps the panel hidden for a null otherData, an empty flag, or any other value.

A test should launch the screen with a task whose flag is "1" and assert that llFromDetail is VISIBLE. It should also click it and check that the next started intent targets FormViaFormDetailActivity. The click handler probably already routes there, but that still needs a look.